ClockTest and BluetoothScreenTest each pin the wall clock to 15:04:09 local time using the same five lines of Calendar and SystemClock setup in setUp. This duplicated setup should live in one shared place so every test that needs a fixed time of day sets it the same way and cannot drift.

Right now ClockTest's setUp builds a Calendar, clears it, sets 2 January 1970 at 15:04:09, and passes the millis to SystemClock.setCurrentTimeMillis. A comment explains why: the app reads time through android.text.format.Time, so the local time of day is what matters. BluetoothScreenTest repeats the same block word for word. If one copy changes, for example the date or whether clear() is called, the two tests quietly disagree about what "now" is.

TestState already holds the per-test reset of the app's static state, so it is the natural home for a setClock(hour, minute, second) helper. The date stays fixed and only the time of day is a parameter, because that is all the tests vary. ClockTest then calls it after reset() and drops its SystemClock and Calendar imports. BluetoothScreenTest gets the same treatment. Behaviour has to stay identical, so the existing clock assertions passing unchanged is the check that counts. Any other test that sets the clock by hand probably needs a look too.